The home chat screen's newest-activity list crashes when the server's response comes back with no data list at all. A missing list should be handled like an empty one, leaving the previously shown adapter in place, so the screen stays usable.

Right now the response callback logs the raw result and parses it with gson into a DynamicingBeanNew. It then calls dbn.getData().size() straight away. The existing comment already says that an empty list keeps whatever adapter was set before. When the JSON omits the data field or sends it as null, gson leaves getData() as null, so the size check throws a NullPointerException inside the callback.

The smallest fix matching the stated intent is a null guard in the same condition. With it, a null list falls into the same keep-the-old-adapter path as an empty list, and the comment needs updating to say so. I'm not adding an else branch to clear the list. That would change the documented behaviour for the empty case too.

A null dbn itself, for example from an empty body, is still unguarded. I'm leaving that for now but it probably deserves a look. A test should feed a response without data and with "data": null and confirm there's no crash and the adapter is unchanged. A non-empty response should still set a fresh DynamicingAdapterNew.